The video adapters and the play screen react to player events by raw numbers, -99016 and -99015. The fragments compare player state against a bare 1. Readers have to rely on comments to know what these mean. Express these checks with the player library's named event and state constants so intent is clear and stays correct.

Right now PlanBVideoAdapter's event handler switches on -99016 to call rePlay(0) and on -99015 to hide the progress overlay. Only the comment above the `when` explains those numbers. The same pattern appears in PlanBLikeVideoAdapter and PlayVideoActivity. The fragments test `state == 1` before deferring a pause. In the playerbase library these values correspond to BaseVideoView.PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and STATE_INITIALIZED. Referring to them by name reads better and cannot silently drift from what the library defines.

I'm using the library's own constants rather than defining local ones, so there is one source of truth. In this adapter that means importing BaseVideoView and swapping the two branch labels, keeping the actions and their order unchanged. Behaviour should stay identical as long as the constants hold those exact values, so that is worth a quick check. A test would confirm that play-complete still triggers rePlay(0) and render-start still hides the progress view.